DataMartResource, and its sibling DMDataMartContainerResource, misbehave in two ways. When objects are constructed from several threads at once, two instances can end up with the same ID, or an ID can be skipped. Also, equals(DataMartResource) and hashCode() throw a NullPointerException when a resource's name has not been set yet. Each instance should get its own unique ID under concurrent construction. Resources with null names should compare and hash without throwing: two null names count as equal. The behaviour should match across both classes.

The constructor bumps the static DataMartResourceObjectCounter and then reads it back into myID as two separate steps with no lock. Two threads can interleave between the increment and the read, so both see the same value, or an update is lost. The existing comment promises IDs start at 1 and 0 is never assigned, and that only holds single-threaded. I'll wrap the increment and the assignment in one synchronized block on DataMartResource.class. The counter is static, so a class-level lock is the right scope; locking on this would not serialize across instances. An AtomicInteger would also work, but it means changing the field's type, and a small synchronized block keeps the field and the comment as they are.

For nulls, equals(DataMartResource) calls drConstat.getName().equals(...), which throws when the argument's name is null. hashCode() calls myName.hashCode() directly, and its comment even warns about this. I'll make equals treat two null names as equal and one null name as unequal. hashCode will use 0 for a null name, which keeps it consistent with equals because equal objects still hash the same. A null drConstat still throws, and the comment should say so. Both comments need rewording to match.

DMDataMartContainerResource has the same counter race and the same null handling, so it gets the same fixes. Tests should construct many instances across threads and check that every ID is distinct. They should also check equals and hashCode with one null name and with both null, including that two equal objects produce equal hashes.